The test suite for the cooler app covers only part of its screens. The power and speed controls on the fan screen, the start screen's buttons, and the live wallpaper service have no tests. Those are wanted, and the existing fan-picker test should drain the main looper the same way the new tests will, so the suite reads consistently.

In SelectFanActivityTest, the answer helper clicks a dialog button. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle() and returns the next started activity. The new tests need the same step after a dialog button click or after a background ticker posts work. The fan screen tests, the start screen's instructions dialog test and the no-power dialog test all do this. ShadowLooper.idleMainLooper() is the shorter static form of that step. I'd rather every test file use one idiom than mix two. Switching the helper to it drops the need for the android.os.Looper import. assertFalse also looks unused in this file, so I'll remove that import along with it.

This is a pure refactor of the helper. It still clicks the button, runs what the click posted to the main thread, and returns the next started activity. The existing SelectFanActivity assertions should pass unchanged, and that is the check here. New behaviour is pinned down in the new and extended test classes, not in this file.